When sync receives a forged envelope, one that fails its check, it is dropped from state but still admitted by the freshness store. It then counts toward the lane's high-water mark and can block the genuine envelope with that sequence number. Forged envelopes should leave no trace at all.

In the receive loop, an envelope that opens as `Opened.Forged` still reaches the freshness store's admission step inside the `delivered` try block. Only the later `when` over the opened result counts it as `dropped`. So the freshness store records its sequence number, and the high-water mark moves past it. The envelope is probably also stored and relayed like an admitted one, and the real envelope for that seq would be refused as stale. The fix is to check for `Forged` right after the existing undecryptable branch: count it as dropped and `continue` before the freshness store is consulted. Inside the `when`, `Forged` then joins `Unchecked` as a no-op, so nothing is counted twice.

The jobs test should pin this down. I move the forged member-name edit to the end of the lane so it is the highest seq. The expected high-water mark for `ea.lane` then becomes 5 rather than 6, which shows a forged tail is neither kept nor counted as held.